Activities across the app use bare integers as startActivityForResult request codes: 4 for the password reset from the forgot-password screen, 2 for registration, 13 for account setup, 6 for device rename, and others. Each pair of call site and onActivityResult check must repeat the same magic number. Any slip breaks screen closing without notice. We want named, shared request codes so each pairing is readable and codes cannot collide.

Right now ForgetActivity launches ResetPasswordActivity with the literal 4. Its onActivityResult finishes only when resultCode is RESULT_OK and requestCode equals 4, so a cancelled reset leaves the screen open with the account still filled in. The comment above the launch exists only to say the two numbers must agree. The same pattern repeats elsewhere. LoginActivity uses 2 and RegisterActivity uses 3 and 13. DeviceBaseInfoActivity uses 6. MySettingActivity uses 7 and 14 plus 9 and 11 for photo cases. Nothing prevents two screens from picking one number, or one side from drifting. I'll replace the literals with named ints in one ActivityConstant class under the constant package, and keep the existing values where possible. They need to be compile-time constants so they still work as switch case labels, as in LoginActivity.

In ForgetActivity the behaviour must stay identical. A RESULT_OK from the reset screen finishes this screen, and a cancelled result does nothing. Only the number turns into PASSWORD_ACTIVITY, and the comments get reworded to drop the digits. Every caller and every matching check across the other activities has to move together. A test should launch the reset flow, return RESULT_OK and confirm ForgetActivity finishes. It should also check that RESULT_CANCELED keeps it open, and that all the defined codes are distinct.